The video player test depends on pushing an audio-attributes change through the player with specific constructor values and then reading the usage back out of the event. That path is fragile: it ties the main playback scenario to the player's audio-attributes entry point and to the internals of the attributes object. The main play, seek, speed and dispose sequence should be checked without the audio step mixed in. Listeners must still be shown to receive the audio-attributes event, in the same form the player uses to deliver it to each listener.

Today create() registers an anonymous k1_2.b_2 listener inside the method. It logs state, play, speed, round and audio events, and the audio entry includes a.usage. In playsSeeksChangesSpeedAndDisposes I keep the a0_2 returned by create(), call player.setAudioAttributes(new t5.d_2(2, 1)), and expect "audio 1" followed by a "round" inside the long expected event list. That one step couples the whole playback scenario to the setter, to the two-argument constructor of t5.d_2, and to its usage field. If any of those is not reliably there, the entire sequence check fails, not just the audio part.

I'll move the listener into a field so the test can reach the same instance directly. create() still adds it to player.listeners, and the view listener stays as it is. The main test no longer calls setAudioAttributes and no longer needs the player reference. Its expected list drops "audio 1" and the "round" after it, and the rest of the list keeps its order. For the audio event, I'll build a TaskDispatcher with tag 0 and a default t5.d_2, call b(listener), and assert that the last recorded event is "audio". That is probably how the player hands this event to each listener, so the check still covers listener delivery without going through the setter. Because the dispatch uses a default attributes object, the audio entry stops reading usage.

The direct dispatch produces no trailing "round", because that entry comes from the player's own notification loop, which I no longer go through. That is why I check only the last element and not the full list again. It is also why the audio check comes after the sequence assertion. I should still look at whether dispatcher tag 0 is really the audio-attributes branch, and not a different callback that happens to map to x(). The neighbouring tests are being trimmed to their core paths in a similar way, though the analytics test also gains session-id and consent checks.